The site list view model refers to library types and operators through short names whose meaning is unclear: `v` for live data, `d_2` for callbacks, `h_2.x` for combining streams, `j_2` for pairs, and `z.a(i0.a())` for the UI coroutine scope. They do not match the published lifecycle, RxJava 2, Kotlin or coroutines APIs, so the class is hard to read and review, and it probably does not build against the standard libraries. The class should use the real public API names. Loading, error fallbacks and LiveData emissions must behave exactly as they do now.

Today every observable field in the view model, including the skeleton visibility flags, section titles and the site, category and listing data, is declared as `v<...>` and built with `v()`. `contentType` wraps a `j_2<String, Map<String, String>>`. The Rx chains call `.j`, `.m`, `.v`, `.k`, `.q` and `.r` and pass anonymous `d_2` objects with an `accept` method. `apiCalls` combines the four section requests with `h_2.x(...)` and exits its lambda with `return@x`. None of these names tells a reader what happens. They also do not line up with the public artifacts, which I expect the project to build against, since the other view models and repositories are moving to the real names as well.

I can recover the mapping from how each call is used. `.j<Response> { Response.Success(t) }` is `map`, and the `.m { Response.Error(t) }` after it is `onErrorReturn`. `.v(scheduler.io())` and `.k(scheduler.ui())` are `subscribeOn` and `observeOn`. Both `.q` with one consumer and `.r` with a value consumer and an error consumer are `subscribe` overloads. `d_2` is RxJava's `Consumer`, `h_2` is `Observable`, so `h_2.x` is `Observable.zip`, and `j_2` is `kotlin.Pair`. `v` is `MutableLiveData`, because the code assigns `.value` on these fields. Given the name `uiScope`, `z.a(i0.a())` is most likely `CoroutineScope(Dispatchers.Main)`. The imported `kotlinx.coroutines.y` is not referenced in the lines I am touching, so I expect to drop it, but I will confirm it has no other use first. There is one detail that is easy to miss. The labelled return inside the zip lambda takes the function name as its label, so it has to become `return@zip`, or the file will not compile.

I considered two other routes. Type aliases would let the old names compile, but the class would stay as opaque as it is now. Porting the chains to coroutines or Flow is a behaviour change and does not belong in a rename. So I keep RxJava and keep going through the injected `BaseSchedulerProvider`. `HomeViewModel` calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, but I will not copy that here, because the provider is what lets tests swap in synchronous schedulers.

The behaviour I must keep depends on the order of operations. In `apiCalls`, each source maps to `Response.Success` before `onErrorReturn`. That way one failing section turns into a `Response.Error` value instead of failing the whole zip, and the subscriber, typed as `Consumer<Any>`, keeps branching on `MergedSiteResult`. Some error consumers override `accept(t: Throwable?)` with a nullable parameter. That should still satisfy the Java interface, and I am leaving those bodies, including `t!!`, untouched. In `updateFavrioute`, the subscribe mixes a lambda with an object expression. I need the compiler to confirm that this still resolves to the two-consumer overload.

Other code needs a look too. `SiteListRepository` has to return `io.reactivex.Observable` from `getSitesCategories`, `getFeaturedSites`, `getMySites`, `getPopularSites`, `getGlobalSearch`, `getRecentSearchList`, `getFavrioutData`, `updateFavrioute` and `getSiteListing`. `BaseSchedulerProvider` has to hand out `io.reactivex.Scheduler`. `addToDisposable` in `ContentBaseViewModel` has to take the real `Disposable`. The fragments that observe these LiveData fields and `contentType` probably need the same `Pair` and `MutableLiveData` types.

A test with a trampoline scheduler provider should pin several behaviours. When one of the four section sources errors, the combined stream must still deliver a `MergedSiteResult`. A failed recent-search read must set `siteListingLiveData` to null. When `updateFavrioute` errors, the favourite state must revert through `postSiteFavoriteUnfavorite(!favorite, itemId)`. A successful `getSiteListing` must update `siteListingLiveData` on the ui scheduler.